The collections screen's use case for observing a collection with its recipes is a fixed class that only hands back whatever flow it was built with. The DI cannot give it the real combined account flow. The collections view model should observe that actual source, the same way the search screen reads account state.

Today SyncContext is a final class. Its constructor takes an o0_2 and stores it, and observe() returns that stored value. CollectionsViewModel calls fetchCollectionWithRecipesUseCase.observe() and maps the result into the move-prompt state through MappedFlow. The DI needs to supply FlexibleHolder, the account and content module pair, whose createFlow() builds the combined account flow. A concrete class tied to a prebuilt o0_2 cannot take that. I could wrap createFlow() in a SyncContext at the binding site. I'd rather make SyncContext an interface with observe() returning a plain Flow and have FlexibleHolder implement it. That matches how it already serves as account.AccountStateRepository through accountState().

Other changes: FlexibleHolder gains an observe() override that returns createFlow(). The local in CollectionsViewModel is typed as Flow instead of o0_2, and MappedFlow probably accepts any Flow, though I should check. Any remaining `new SyncContext(...)` calls would then fail to compile and need a look. A test should check that the collections view model's move-prompt state follows emissions from the holder's flow.